In RefundViewModel, the property that exposes the melri-van bottom sheet state is called orderDetail. The name says the order detail, but the property actually returns state.value.melriVanBottomsheet, the sheet holding the refund reason radio group, the visibility flag and the confirm button. Readers keep assuming it refers to the whole order detail state, which makes the visibility and reason-selection helpers harder to follow. Please give it a name that says it is the bottom sheet, and update every use and the doc comment that mentions it. Behaviour must not change.

Today the orderDetail getter in RefundViewModel reads state.value.melriVanBottomsheet, typed MelriVanState. updateVisibility copies it to flip bottomSheetState.visible. withReasonSelected maps over its radioGroup.options and marks only the option whose index equals reasonIndex as selected, then enables the button. The confirm path hides the sheet and then passes its radioGroup to orderDetailMapper.getSelectedValue. The name orderDetail collides with the real subject of this screen, OrderDetailState, and with orderDetailMapper. So at every call site it looks as though the whole order state is being copied, when only the sheet is.

I'll rename the property to melriVanSheet, which matches the melriVanBottomsheet field it wraps and is shorter. I'm keeping it a computed getter over the current state and not caching it, because the helpers depend on reading the latest snapshot. The doc comment on withReasonSelected already warns that options come from current state via this property rather than from the state argument, so that comment has to name the new identifier too. I won't change that coupling here; this is a pure rename. orderDetailMapper keeps its name, because it maps order detail data and is not the sheet.

The property is public, so other files could reference viewModel.orderDetail, such as screens or tests. I need to search the project for that and update any hits, or the build breaks. No runtime behaviour should shift. That includes the out-of-range index case, which clears all selections but still enables the button. Existing tests covering sheet visibility, reason selection and the selected value read after hiding should pass unchanged, apart from any direct references to the old property name.